The generated layout bindings, such as the start-treatment screen binding and the profile bindings, look up their child views through a helper in q1 whose name, a_2.a, says nothing about what it does. Anyone reading or debugging these bindings has to go and find out what that call means. We want every binding to use the standard view-binding library's child-view lookup instead. The bindings should read like ordinary view-binding code, and the behaviour for present, missing and wrongly typed views should not change.

Today bind in FragmentStartTreatmentBinding resolves back, blur, dialog, dialogContainer, measure, newTreatment and toolbar in that order, each through a_2.a(rootView, id). A null result breaks out of the missingId block, so the first missing ID in that order is the one reported. The lookup helper's name is unclear, and nothing at the call site tells a reader that it searches the root's children for an ID. ViewBindings.findChildViewById from androidx.viewbinding does exactly that job and is already the library's documented call.

The swap is mechanical. I change the import and every call site, and leave the missingId labelled block, the id bookkeeping and the null checks alone. findChildViewById is generic, so the typed assignments here need no casts. A view under dialog that is not a StartTreatmentDialog still fails with a ClassCastException at assignment, as the existing comment says. Other bindings, like FragmentChooseSpineTypeBinding, keep their explicit casts, and that is harmless. I should check that the library's lookup really has the same semantics as a_2.a, in particular whether it searches only under the root's children and skips the root itself. It probably does, but if it does not, a layout whose root carries one of these IDs would behave differently.

This is not limited to one file. Both profile bindings and the spine-type binding use the same helper, and probably more bindings do too. I will go through every reference to q1.a_2 so that none are left, and make sure the viewbinding artifact is on the module's classpath. Tests should pin three cases. With all views present, bind succeeds. With one view missing, the reported ID is the first missing one in declaration order. A wrongly typed dialog view still throws ClassCastException.